The list fragments that extend RvFragment, such as MsgFragment and NoticeFragment, decide between refresh and load-more by comparing `type` to the bare numbers 1 and 2. Those numbers say nothing on their own, and the only explanation sits in comments. Each check should name its mode so the paging logic reads clearly and cannot drift between fragments.

In `getData()`, MsgFragment treats `type == 2` as load-more and increments `page`; any other value resets `page` to 1. In the success callback, `type == 1` clears `data`, clears `noMoreData` and restores `LoadModel.COMMON_MODEL`. `type == 2 && noMoreData` switches load-more to `LoadModel.NONE`. In `fail()`, `type == 2 && page == requestedPage` rolls `page` back. NoticeFragment uses the same literals. Every reader has to recall which number means which mode, so a slip is easy.

I'll compare against named constants, `TYPE_MORE` and `TYPE_REFRESH`, in both fragments. I am assuming these are defined on RvFragment, where `type` probably lives; I still need to confirm that, and confirm their values are 2 and 1. That makes this a pure rename with no change in behaviour. It is not a switch to an enum, which would touch every place `type` is set. No condition changes; the `else` branch still covers every non-load-more value. A test should pin down paging: load-more increments `page` and is rolled back on failure, refresh resets to page 1 and re-enables load-more, and an empty load-more page disables it.